Each test helper in the Robolectric suite has its own copy of the waiting and shutdown logic. Library tests call lib.await and lib.quiesce, while sync tests call Flow.await(host, …), Flow.quiesce and Flow.signIn. The copies can drift apart, and a test author has to remember which helper owns which call. Waiting for a condition, tearing down background work and signing in should each exist once, on the shared Host, so that every test class waits and tears down in the same way.

Right now the library-style tests, such as the one for opening items, keep a Library instance in lib. They wait through lib.await(description, condition) and tear down in @After with lib.quiesce(). The sync tests go through Flow instead, with Flow.signIn, Flow.await(host, …) and Flow.quiesce(). Both paths do the same job: poll the looper until a condition holds, and drain background work after the test. Each Library already holds a Host in lib.host, and that Host owns current(), screen() and idle(). Putting the waiting on the Host is the natural move, and the Library and Flow versions then become duplicates.

I'm moving the waiting onto Host as an instance method, used as lib.host.await(description, condition). This matches how the sync test will use host.await. Quiescing becomes a static Host.quiesce(), because teardown is about process-wide background work and not about one library. A static call also still runs when a test failed before lib was ever assigned, so a failed sign-in no longer risks a null lib in tearDown. I could have kept lib.await as a thin delegate, but two spellings of the same call is the drift I'm trying to remove. That's why every call site gets rewritten instead.

Beyond this file, RedeemVoucherTest, ProductDetailTest, BrowseTest and AnnotationSyncTest all need the same rewrite. Several of them need an import of za.co.lannelor.Host. Library and Flow should probably lose their await and quiesce (and Flow its signIn), but I still need to check for other callers first. Nothing in the assertions changes; the existing tests are the check that awaiting and teardown behave as before. If any test starts timing out or leaking work into the next one, the moved code is where to look.